On the gym detail screen, the binding field for the expandable card that lists working days is just called `expandableCard`. That name does not say which card it is or what it holds. It should get a descriptive name that names the working-days card, so the detail screen code reads clearly. Behaviour must not change.

Right now `GymDetailBinding` exposes the card as `expandableCard`, and `DetailsActivity` uses it in several places. It writes today's hours into `expandable_card_view_business_hours`, attaches the `ExpandListener`, and looks up `innerView` and `title`. `updateWorkingDaysTitle` uses it to swap the title and to toggle that line between VISIBLE and INVISIBLE. I'm renaming the public field to `expandableCardViewWorkingDays`. The constructor keeps its `expandableCard` parameter and only the assignment target changes. That keeps the constructor signature stable for whatever calls it. Binding field names usually follow the view id, so the layout id probably needs to match. I still need to check that, along with any other user of the old field.

Every call site in `DetailsActivity` moves to the new name. While I'm there, I'm replacing `setGymAddress(...)` with Kotlin property assignment to `gymAddress`, which goes through the same setter. A test should pin down a few things. Today's hours show on the collapsed card. Expanding it switches the title between `entity_todayTitle` and `working_hours`, and the hours line goes INVISIBLE so the layout keeps its space. The build should also fail on any leftover reference to the old field.